The app's Kotlin code reads the stored user data, the wallet amount and the common request headers through explicit getter calls on the application object, such as getUserData(). That is out of step with ordinary Kotlin property style, and the same read is written in different ways across screens. The home banner adapter should read the user data as a plain property, matching the other screens. The banner text and behaviour must not change: "Hello <name>!" followed by the state's message on a new line.

In the banner adapter, three branches build the message. The first hides resumeDeliveryTxt; the vacation and paused branches show it. Each branch calls BaseApplication.instance.getUserData(), casts the result to ResponseObj and takes .name. It then appends "!", a newline and the branch's string: str_your_next_delivery_is, str_your_are_on_vacation_mode or str_your_delivery_paused. The only thing I want to change is how the user data is read. The other screens are moving to the same style at the same time.

The catch is on the application side. A Kotlin property called userData compiles to a JVM getter named getUserData, which clashes with the existing getUserData() function. I could turn the functions into properties and delete them, but that breaks every remaining caller of the function form, possibly including Java code. I'd need to check that before removing anything. Keeping the functions and adding property forms with @get:JvmName keeps both spellings compiling, and the new names exist only on the JVM side. I'm doing the same for commonHeaders and walletAmountePrefrence, because other screens read those. Each property just delegates to its getter, so the values are identical.

Behaviour stays the same, including the sharp edges: the cast still throws if userData is null or is not a ResponseObj. Some callers use instance and others use getInstance(); both should resolve to the same object, which is worth confirming. A test should bind each of the three banner states with a known user name. It should assert the exact text "Hello <name>!\n" plus the state's string, and check that resumeDeliveryTxt is hidden or shown as before.